The cursor-to-value-object mapper methods in UserFavoriteDAO and ProductColumnDAO build an object into a local variable and then return that variable on the next line. This is needless noise that static analysis flags. The mappers should return the new object directly, and behaviour should not change.

The three private mappers build a value object from cursor columns by position. getUserFavoriteVO and getProductColumnVO in UserFavoriteDAO do this, and so does getCalculatorVO in ProductColumnDAO. Each one assigns the new object to a local (userFav, productColumn, calculator) and returns it at once. The local carries no meaning and is never touched in between. It is a plain "assign then return" smell. The fix is to return the constructor call directly. The argument lists, column indexes and getter calls stay exactly as they are, so each object is built from the same cursor positions as before.

This is a pure refactor, with no edge cases beyond keeping the constructor arguments in the same order. Other DAOs probably have the same pattern and are worth a look, but I am limiting this to these mappers. No new test is needed. Any existing DAO tests that read rows through these methods should still pass, which confirms the mapping is unchanged.